The similar-pictures adapter overrides base-adapter methods with unclear short names like c, e, d, i1, iI, lL, iIlLiL and l1IIi1l. It also refreshes groups through ill1LI1l and binds against an AdViewHolder imported from an ads package. Nobody can tell which override builds headers, children or footers, or what the refresh call does, which makes the check-all and collapse logic hard to maintain. The adapter should read as a normal grouped RecyclerView adapter, using the grouped-adapter library's own holder type and descriptive method names, with the same behavior as today.

SimilarPicAdapter extends GroupedRecyclerViewAdapter and overrides a set of abstract methods whose names tell you nothing. Reading the bodies shows their roles. iIlLiL returns the group count, and l1IIi1l returns the children per group, capped for collapsed groups. c binds a child: size text and image. e binds the header with the group check view, and d binds the footer with an empty body. i1, iI and lL return the header, footer and child layouts. iIilII1 and l1Lll answer whether a group has a header or footer. The check handlers call ill1LI1l(groupPosition) after they toggle selection. From context that is the group refresh notification. The holders are typed as app.ads.AdViewHolder, which sits oddly in an adapter that has no ad content.

The fix is to give every override its role name: getGroupCount, getChildrenCount, onBindChildViewHolder, onBindHeaderViewHolder, onBindFooterViewHolder, getHeaderLayout, getFooterLayout, getChildLayout, hasHeader and hasFooter. The refresh becomes notifyGroupChanged, and the holder type becomes com.donkingliang.groupedadapter.holder.BaseViewHolder. The bodies stay as they are. Each override carries @Override, so the compiler will catch any mismatch against the base class. That forces the base class, and the holder class it binds against, to carry the same names. Those changes live in other files, and I still need to check that they really declare these signatures. A cheaper option is to keep the short names in the base and add wrapper aliases there. That would leave two vocabularies in place and keep the ad-package holder in the signatures, so I am renaming throughout instead.

The risk is a mix-up between two similar-looking methods. If I swap iI and i1, the header layout goes to the footer slot. If I swap iIilII1 and l1Lll, headers vanish. I assign each name by what the body returns. The true/false pair and the "return 0" footer layout make the mapping clear. The same holds for ill1LI1l: both call sites follow a change to one group's check state, so notifyGroupChanged fits. If the base class's notifyGroupChanged differs from what ill1LI1l did, header checkbox state could go stale. I need to confirm it still rebinds the header and its children.

Other subclasses of GroupedRecyclerViewAdapter, and any other code using the ads holder or the old method names, have to move in the same step or the build breaks. ImageLoader still comes from app.ads, so that import stays. The holder's setText and getView must exist on BaseViewHolder with the same behavior.

Tests should pin down the behavior rather than the names. A list with one group of several items should show one header, no footer, and a child count capped when collapsed. Checking the group should check items from index 1 onward, as the loop starts there, and refresh that group. Checking every remaining child should flip the group to checked. The inflated layouts should be the header and content layouts.